The Baidu native feed loader (NativeFeedAdLoader2) no longer fits the shared ad-loader base class and SDK wrappers it builds on. Those now use different names for the placement id, the log tag, the bidding-loss hook, the load entry point, the show callback, failure reporting and the Baidu native ad wrapper. As a result this loader no longer compiles, and its bidding-loss and load paths would not be called by the framework. It should be brought back in line so it loads, reports bidding results and failures, and shows feed ads the same way the other Baidu feed loaders do.

Right now the loader is written against the old base-class API. It passes `adCode` to the `BaiduNativeManager` constructor and reads `tag` in every static tag getter. It overrides `reportBiddingLoss` and `requestFeedAd`. It records errors through `recordError` and finishes showing with `showAdView(activity)`. In `showAd` it wraps the ad listener and overrides `onInitialize`, which is where it calls `biddingSuccess` on the `NativeResponse`. It checks and constructs `BaiduNativeAdMaterial`. The other Baidu loaders in the project have moved to `positionId` and `logTag`, override `notifyBiddingFailed`, call `reportFailure` and hook `onAdShow`, and they now use `BaiduNativeAdData`. So this class is the one left behind.

The cause is plain API drift, not a logic bug. Each old name simply maps to its new one, and I want to keep the behaviour the same. I thought about adding forwarding aliases in the base class so that old names like `reportBiddingLoss` or `requestFeedAd` keep working. I am not doing that. The sibling loaders already override the new methods directly, and an alias would leave two override points that could drift apart. If a subclass overrides a method the framework never calls, that fails silently, which is worse than failing to compile. So I rename everything here to match.

One structural point: the class reads and writes `this.adWrapper` in `showAd` and through its static `setAdWrapper` helper. The sibling loaders each declare their own `BaseNativeAd` field for the wrapped ad, so I declare a private `BaseNativeAd adWrapper` here as well rather than rely on the base class. The wrapper is now built as `BaiduNativeAdData` from the context, the response and the loader listener. The `instanceof` check before `setContext(activity)` has to name that same type, otherwise the activity is never attached. The static helper `getAdCode` keeps its name because callers inside the anonymous listeners use it, but it now returns `positionId`.

There are other call sites to update. The logging calls move from `AppLog.logError` and `logInfo` to `logErrorSimple` and `logInfoSimple`. The end of `showAd` calls `markShown()` instead of `showAdView(activity)`. I still need to check that `markShown` does the bookkeeping the old call did, since it no longer takes the activity. `setAppSid` now reads `getResolvedSecretName()` from the app config instead of `getAccountExpire()`. The old getter's name doesn't match what an app sid is. I'd like to confirm the new accessor returns the value the Baidu SDK expects, probably the same one the other loaders use.

Edge cases stay the same. In `notifyBiddingFailed`, `biddingFail` is still only called when `nativeResponse` is non-null. In the show listener, `biddingSuccess` still requires `isStatusOk()` and a non-null response. The empty-list branch in `onNativeLoad` still reports a load error and fails. The one behavioural shift is timing: the win notice now fires on `onAdShow`, presumably when the ad actually appears. That matches the other Baidu loaders.

For tests, the first check is that the class compiles against the current base class. Beyond that, a unit test with a stubbed `NativeResponse` should check that `notifyBiddingFailed` calls `biddingFail` with the ratio and report map, and does nothing when there is no response. It should check that triggering `onAdShow` on the wrapper calls `biddingSuccess` with the ECPM level only when status is OK. It should check that `onNativeFail`, `onNoAd` and an empty `onNativeLoad` each call `reportFailure`. Finally, the constructor should build the manager with `positionId`.